The estimation screen cannot show an incoming offer properly. It ignores the offer's own messages, so the countdown, whether the driver may accept, the arrival estimate and the outside-working-radius warning never reach the view. It also shows the pickup as raw "latitude, longitude" even when the offer carries a readable pickup address. The screen should reflect the offer's accept state, estimated arrival and radius flag as they arrive, and show the pickup address when there is one. Without this, drivers judge offers on incomplete information.

Today `renderCustom` only recognises `WaitMessage` payloads, plus whatever follows in the chain that I still need to re-check. Anything the incoming-offer presenter sends in its own vocabulary falls through, so `countdownEnd`, `eta` and the accept-related state never change for an offer. `pickupOf` always goes to `trip.getLocations()` and formats the first entry as coordinates, even though the offer data holds a `pickupAddress`.

I will put an `OfferMessage` branch first and switch on its `OfferAction`. For `UPDATE_OFFER_ACCEPT_STATE`, the value is an `OfferAcceptState`. I take `countdownEnd` from its timestamps and copy `canAccept` into a new public field that starts as true, so screens that never get this message keep accepting. For `SET_ESTIMATION_INFO`, I set `eta` from the `EstimationInfo` end time. The only remaining action is `SET_OFFER_OUTSIDE_WORKING_RADIUS`, so the else branch stores its value in a nullable `Boolean outsideRadius`. Null then means "not told yet", which is different from false. If another action is added later, that else branch would misread it, so the enum and this branch have to stay in step.

For `pickupOf`, I would rather use the `OfferTrip`'s own `getPickup()` than parse the raw location list here. It returns a `TripStop` whose details title is the pickup address. If the trip is not an `OfferTrip`, the stop is null (no stops), or the title is null, it falls back to the existing coordinate path, which still returns null for empty locations. `getPickup` reads `data` without a null check, so it needs `update()` to have run first. Tests should cover each `OfferMessage` action updating the right field, and `pickupOf` returning the address, then falling back to coordinates when the address is missing. I still need to check where the presenter actually sends these messages.